Picking New Game or Continue on the title screen, and confirming "reset data" in the options screen, can fail with errors. Shared dialog, confirm and settings regions get cleared when another screen tears down its layout, then are used later. Both flows should run with no errors.

The dialog teardown in UiLayout removes the listeners for leftDialogButton and rightDialogButton and nulls them, which fits. But it also nulls confirmYesButton and confirmNoButton. The other teardown, after the row3/row4 fields, also nulls settingsRow0 through settingsRow3Alt and the volume up and down buttons. These look like shared regions that the options and confirm screens probably read again without rebuilding them. After a teardown they are null, and the next draw or hit test probably throws. I could rebuild them in every show method. It is simpler to stop clearing fields that other screens still own and to leave each teardown to clear only its own buttons. On the title screen, entering state 5 also has to call UiLayout.setupDialogRegions(), so the dialog regions exist before that state uses them. I still need to check which paths read those fields.

In StoryStartTest I want to start Menu.watchErrors() right after Play.toMenu(), and in OptionsTest at the top of the test. At the end, each test should assert that Menu.errors() is empty. The story test covers the new-game or continue and stage-select path. The options test covers the reset-data confirm and the return to state 3. Both tests should then fail if a nulled region is used again.